The product detail base activity exposes its promo, same-image and same-lowest adapters through accessors whose names describe something else entirely: openFeedback returns the promo adapter, openHistoryList returns the same-image adapter, and openCollectionPage returns the cheaper-sames adapter. Anyone reading the search, URL, follow or sale product screens sees calls that look like they open pages or lists, when they are really toggling visibility or setting products on detail rows. The accessors should be renamed so each name matches the adapter it returns. Every caller needs updating with no change in behaviour.

In the base product activity, three accessors return adapter fields directly. openCollectionPage returns sameLowestAdapter as a DetailSameLowestAdapter. openFeedback is public and returns promoAdapter as a DetailPromoAdapterNew. openHistoryList returns sameImageAdapter as a DetailSameImageAdapter. None of them opens anything. They are plain getters. In this activity, checkSubSames passes its tmpList to setProducts through openCollectionPage. The default-sames path checks getItemCount through it. updatePromoPlans hands productDetail to the promo adapter through openFeedback. The coupon/rebate/plans logic switches the same-image row with setVisible through openHistoryList.

The problem is readability. A line like openHistoryList().setVisible(false) reads as if it hides a history list, when it actually hides the same-image promo block. The comments around these calls already talk about "the sames row" and "the promo block", so the code and its comments disagree. That makes the empty-state logic in the search and URL activities harder to follow than it needs to be.

I'll rename the accessors to match their return types and fields: getSameLowestAdapter, getPromoAdapter and getSameImageAdapter. I considered having callers read the fields directly, since the getters only return them. I'm keeping the accessors because subclasses already go through them, and a getter keeps the fields' visibility as it is. I'll also keep the existing modifiers: the promo getter stays public, and the other two stay protected. I won't add deprecated aliases under the old names. Keeping them would preserve the misleading names the rename exists to remove. The callers are all activities within the app, so they can be updated together.

Every call site has to change in the same step, or the build breaks. In this search activity those are checkSubSames, the default-sames guard, updatePromoPlans, the coupon/rebate/plans visibility logic, and onAdaptersReady, which registers all three adapters. The URL product activity uses all three getters in onAdaptersReady, updatePromoPlans and its coupon/promo branch. The follow product and sale product activities only use the promo getter, in their refresh methods and onAdaptersReady. After renaming I'll search the project for any remaining openFeedback, openHistoryList or openCollectionPage references. That catches other subclasses, and possibly reflection or string-based lookups, which I still need to check for.

Behaviour must stay exactly the same, so ordering matters. onAdaptersReady registers adapters through addAdapter in a fixed order: promo after the info adapter, then coupon, rebate and sku, then same-image, then same-lowest. Only the method names change, never the position. The null check on the promo adapter before setProduct stays as it is. The edge cases around empty data also carry over unchanged. An empty tmpList is still passed through, which clears the row, and setProducts(null) still clears the cheaper-sames row in the search-image-priority branch. The early return in the default-sames path still depends on getItemCount being greater than 0.

There is no new logic to test. Tests should pin down that the adapter order in the delegate adapter is unchanged. They should also check visibility on the search screen. With no coupon, no rebate, no plans and no sames, the same-image block is visible and event 800036 is tracked once. With plans present, the block is hidden. A compile of every product activity subclass confirms that nothing still calls the old names.